Analytics calls in the app reach the tracker in several different ways: through `Companion`, `INSTANCE`, `NotificationHelper`, bare static calls, and a separate `trackEvent2`. This is confusing and error-prone. We want one consistent way to send tracking events from every screen, so behaviour is the same everywhere and the code is easier to maintain.

In this login observer, after a successful response, the local-notification event is sent through `AnalyticsTracker.Companion.trackEvent` when the intent carries `KEY_LOCAL_NOTIFICATION_IS_ORIGIN`. The same kind of event is sent elsewhere through `AnalyticsTracker.INSTANCE`, `AnalyticsTracker.NotificationHelper`, plain static calls, or `trackEvent2`. So one tracker is reached through several unclear entry points. I am moving every caller onto the single `AnalyticsTracker.instance` accessor, and the `trackEvent2` callers onto `trackEvent`. That is the form the notifications click listener already uses for its local variable, so I adopt it rather than inventing a new one.

Here the condition and the event name stay the same; only the receiver changes. The same swap has to happen in the fingerprint callback, the card observer and transaction fragment, sign-up, Porteiro, the transfer listener, BaseFragment and LoginActivity. LoginActivity also moves from `AF_LOGIN` to `LOGIN`. Old accessors probably still need a look for leftover callers. A test should check that `LOCAL_NOTIFICATION_DESTINY_LOGIN` fires only when the extra is true.